The device login and device registration requests in AccountManager are each wired to listener classes named for the other request. Login uses the Report listeners and registration uses the Login listeners. The callbacks currently land in the right place, but the names mislead anyone reading the code. Each request's listeners should carry its own name, with no change in behavior.

Right now the request sent to the device login URL is built with ReportSuccessListener and ReportErrorListener, and those forward to onLoginSuccess and onLoginError. The request to the device registration URL uses LoginSuccessListener and LoginErrorListener, which forward to onReportSuccess and onReportError. The class doc comments describe this crossed wiring. Behavior is correct, but every name points the wrong way.

I could rename the class files, but I would rather swap the contents. Login*Listener will forward to the onLogin* methods and Report*Listener to the onReport* methods, with the doc comments swapped to match, and AccountManager will construct the matching pair for each request. All of these edits have to land together. If only the AccountManager side changed, a login error would reach onReportError, which clears requestPending instead of syncing, and requestLogin could stay blocked. A test should check that a login failure clears syncing so requestLogin can run again, and that a registration failure clears requestPending so reportDevice can resend.